TmTask holds no client-side identity, no baggage reference, no start time and no parent-task link. Task data that carries these values cannot be kept on the server model. Tasks need to hold them, like the other model classes being extended, so sync and hierarchy work.

Today TmTask carries verifyBy, milestoneListIndex, modifiedAt, orgId and the milestone and activeStage references, but it has nowhere to keep the client's vpId or baggageId. It also has no start time and no way to point at a parent task. Related models such as UxSprint, ScSprintTeam and the user story conversation and confirmation classes are gaining vpId, baggageId and modifiedAt in the same round, so the task model should follow the same pattern.

I'll add four plain fields with getters and setters. Start and parentTaskId are nullable wrappers, Long and Integer, because a task may have no start or no parent. I'm storing the parent as an id rather than an object reference, which avoids cyclic loading.

The persistence mapping and the schema probably need matching columns, and that still needs a look. A test should round-trip null and non-null values through a saved task.